The header item view for the user manager screen works, but it is hard to maintain. Its optional overlay and the calls it makes are named with single letters, so a reader cannot tell which overlay shows the download count and which shows the app update count. Nor can they tell which call draws, lays out or releases the overlay. I want these types and methods to have descriptive names so the view reads clearly. What the view does on screen must not change.

Right now `UserManagerHeaderItemView` keeps an optional overlay in `mDownDrawable`, typed as `b`. When that field is non-null, the view calls `f()` in `onDetachedFromWindow`, `g(canvas)` in `onDraw` after `super.onDraw`, and `h(getWidth(), getHeight())` in `onLayout`. `setShowDownCount` installs a new `c(this)` and `setShowAppUpdateCount` installs a new `a(this)`. Each call replaces any earlier overlay. None of these names says what it is. Only the comments, the setter names and the methods the calls sit in hint that `c` is the download overlay, `a` is the app update one, and `f`, `g`, `h` are release, draw and layout.

I plan to rename the types and methods themselves rather than add comments or a wrapper. Comments would go stale, and a wrapper would just add another layer over names that stay unclear. The overlay base becomes `BadgeView`, and its methods become `onRelease`, `drawBadge` and `layoutBounds`. The two concrete overlays become `DownloadHolder` and `GameInfoHolder`. Both still have to be assignable to the field's type. A rename like this reaches every file that uses these classes, so the class files and all other callers need updating at the same time. `MsgCountView` gets the same treatment: its helper becomes `BadgeDrawer` and its release call becomes `onDetached`.

Behavior must stay identical. The null guards stay. Drawing stays after `super.onDraw`, so the badge still sits above the text and the compound drawable. Layout still passes the full width and height. A test should check three things. Each setter installs the matching overlay type. A view with no overlay draws, lays out and detaches without error. Drawing, layout and detach each reach the overlay exactly once, and layout passes the view's current size.